The exam schedule data uses a class called FourFieldRecordC. That name says nothing about what the object holds. Readers of the fragment, the adapter, the click listener and the loader have to guess what each field means. Give the type a name that says what it is, and document its fields, so the exam schedule code is easier to follow.

Right now ExamScheduleFragment keeps an ArrayList<FourFieldRecordC> items. The same type runs through AppFlags.examSchedules, PdfListAdapter and PdfOpenClickListener. ExamResultInfoActivity builds each record from the title, the file name, the full path and the thumbnail path. The class's only doc comment says that a to d land in first to fourth, which tells a reader nothing about their meaning. I'll rename the class to ExamSchedule in app.model2 and add a note saying what each field holds: the title, the file name, the full-size URL and the thumbnail URL.

I'm keeping the field names first through fourth and the constructor order unchanged. Renaming the fields would reach into the adapter's binding (item.first, item.fourth) and the click listener's use of item.second, and that is more churn than this rename needs. Every import, declaration and constructor call has to change together, and so does the PdfListAdapter doc comment. PdfFileRulesTest builds one of these records for its ExamSchedule tap case, so it has to compile against the new name. The test should still confirm that the file is resolved inside examScheduleDir from the second field.